When several tests run in the same JVM, logging in through the test screen helper can leave the user controller tied to an application or session from an earlier test. That test then gets the wrong data or notifications. Each login in a test should start from a fresh controller.

Right now logIn goes straight to TestSession.logIn and then calls UserController.getInstance().onDataChanged(). UserController is a singleton held in a static field named instance. Once one test has created it, every later test in the same JVM reuses it, and it keeps reporting to the application it was first built against. The fix is to clear that singleton and build a new one before each login. I do that by setting the private static field instance to null with reflection, then calling UserController.init2 with a new UserSessionHandler.

Reflection is brittle if the field gets renamed. Still, it keeps the production class unchanged, where the other option is adding a reset method used only by tests. Setting the field needs checked exceptions, so the method's throws clause widens from InterruptedException to Exception, and callers probably need checking. I still need to confirm that init2 doesn't refuse when instance is null, and what it wires up. A useful test runs two logins in a row in one JVM and checks that the second test's application gets the onDataChanged notification.